The market detail test checks the price-trend page URL loaded into the WebView. It expects the Chinese product name 白菜 raw in the query string, but the page receives it percent-encoded. The test should expect the URL the app actually loads.

In MarketJobsTest, after opening the product info view, the test compares the WebView's last loaded URL (via shadowOf on R.id.web_content) to a literal string with productName=白菜. The URL the app loads probably percent-encodes the product name before building the query, which is correct for non-ASCII text in a URL. So the literal should use the UTF-8 percent-encoded form, %E7%99%BD%E8%8F%9C, and keep classifyId=170101 and targetServer=pub as they are.

I'm fixing the expectation rather than the app. Sending raw non-ASCII characters in a query string is fragile, so the encoded form is the one worth locking in. I'll still check how the URL is built, because encoding may depend on a helper such as URLEncoder, and that could turn spaces into '+' for other product names. The test should pin the exact encoded URL so a regression back to raw characters fails here.